The discipline job tests only reach a few of the discipline reports. The summary by grade, ethnicity and gender, the report by teacher, the letters with the corporal punishment form and the FINS checklist, the incident/action matrix, and the unsafe schools report with its cell drill-down are not run against a database at all. A regression in any of them would go unnoticed. I want each of these covered against a small, known data set, with checks on the counts and on where they land, so that later changes to these reports get caught.

The test class seeds district d06 in its setup: students, discipline records and a calendar row. Its `run` helper splits a pipe-separated string of pairs and passes them to `TestDb.run`. The existing tests use d06 and check specific cells, such as the detention schedule text for student 6002. If I add records to d06, the new reports would count those existing records too, and existing assertions could shift. So I am putting the new data in a separate district, e06. The existing calendar insert gets a second values tuple for e06 so that school-year dates resolve there as well.

The e06 fixture needs to be small enough to count by hand. Student 6201 is a grade 09 female with ethnic code 1, and student 6202 is a grade 10 male with ethnic code 0. Each has an entry date, and there is a sponsor row that gives the school name. There are three discipline records. 6201 has two: one with a fighting code, actions 05 and 11, and `disisincident` '3'; and one with action 03 only. 6202 has one, with code 05 and action 03. The records have two reporting teachers, T1 and T2. Columns like `diadact3`, `diconfer` and `diexpel` are set to empty strings instead of left null. Some of these reports probably compare them as strings, and I don't want a null to change what is being tested.

Several of these jobs take parameters that a pair string can't carry. The summary needs `header` and `eth` vectors, the teacher report needs a `fields` vector, and the letters job needs an actual discipline record in `rec`. For those I build the map with `JobStart.params` from the pair string, put the extra entries into it, and call `JobStart.run`. For the letters, I take the record from `diEventLogic.getEventData` so that it matches what the screen would pass in. The matrix and unsafe schools jobs only need plain pairs, so they keep using the existing `run` helper.

The assertions fix placement as well as totals. In the summary, the rows start at grade -1, so grade 09 is row 10 and grade 10 is row 11. The detention count for each student has to land in the right ethnicity and gender column, and the row-14 cell should read "ALL". The teacher report should give T1 two incidents and a total row. For the letters, the flag slice at positions 12 to 14 should read true, false, true. The corporal punishment data at position 43 should carry the student's name and the incident date. The FINS data at position 45 should list both of 6201's records in the nested DISC table for the date window. The matrix columns are keyed by action plus ethnicity, such as "031" and "051", and it ends with a Total row.

For unsafe schools, I check row 3 and the drill-down cell click with `c=3` and `action=ISS`, which should return 6201. Note that the main query takes `asofdate` while the cell click takes `asOf`. I keep those parameter names exactly as each method reads them, because a wrong name would quietly fall back to a default.

Positional indexes like these are brittle, but they are exactly the layout the printed reports depend on. Where a header name exists, I look some columns up by name; raw positions remain for the rest, even in outputs that have a header.